When a moved or copied file overwrites an existing file at the target, the helper clears Glide's caches through calls with unclear names that nobody can read or check. These should use Glide's readable cache-clearing API, so that stale images of the overwritten file stop showing and the intent is obvious.

Today, when the target path already exists and is not the source file, the helper deletes it with FileDeleter.delete. It then calls Glide.OooO0Oo(activity).OooO0OO() on the click thread. It also starts a new thread that runs clearGlideCache, and that method calls Glide.OooO0Oo(activity).OooO0O0(). The names tell nothing, so it is hard to confirm which cache each call clears. Judging by the thread split and the comment about overwriting images, the first call is probably the memory clear and the second the disk clear. I want to express that directly as Glide.get(activity).clearMemory() and clearDiskCache(). The same kind of renaming is going on at other Glide call sites, such as placeholder, error, centerCrop and circleCrop.

The threading has to stay exactly as it is. Glide expects clearMemory on the main thread and refuses clearDiskCache there, so the memory clear stays inline and the disk clear stays in the spawned thread. Everything else in this branch stays the same: the exists check, the File equality check and the delete. A test should overwrite an existing image and confirm three things: no thread assertion is thrown, both caches are cleared, and the new content is shown rather than the old bitmap.